The sign-up list screen calls the event bus through short, unclear method names (v, A, q) and checks incoming messages with getTag(). These probably do not match the bus and message APIs the rest of the app uses, so the screen may fail to build or miss updates. It should register and unregister normally, reload when another screen sends "sign_up_update", and still post the jump message when closing.

Right now MySignUpActivity binds its views, then calls EventBus.getDefault().v(this) before initViews and setupRecyclerView. In onDestroy it clears the handler's pending callbacks and calls A(this). Its click handler finishes the screen and then calls q(...) with an EventMessage for "jump_integral_main_ActiveFragment". The names v, A and q are unclear and probably do not exist on the EventBus the project builds against. PersonalSettingsActivity has the same problem, with f() in place of getDefault(), so I am moving both to getDefault().register, unregister and post. That keeps the call order and lifecycle points exactly as they are.

The onEvent filter reads getTag(), but PersonalSettingsActivity dispatches on getMsgType(). This screen also posts with the type in the second constructor argument, so I am matching "sign_up_update" against getMsgType() too. Renaming the calls alone would still leave the reload check on the wrong field. Other screens that post "sign_up_update" are probably worth a quick check to confirm they put it in the type slot.

A test should show three things. The activity is subscribed after onCreate and unsubscribed after onDestroy. A posted EventMessage whose type is "sign_up_update" triggers loadData(false), and other types do not. The back action still finishes the screen and posts the jump message.